The unit list screen hands the fetched units to a success callback whose name does not say which screen it serves. This sits among other presenters whose callbacks are being renamed to say what they do. The subscriber should be clearly named as the unit list's consumer, and fetch, error handling and display should stay as they are.

Today the presenter fetches units from the WarHouse API with a page size of 10000, page 1 and a JSON filter of empty type plus the name text. It subscribes on io and observes on the main thread. Results go to `UnitsSuccessConsumer(this)` and failures to `UnitsErrorConsumer.INSTANCE`, and the returned Disposable goes through `addSubscription`. The success consumer's name is generic. Across the project, consumers are being given names that say what they feed, such as barcode lists and silent errors, so this one should name the unit list.

I'll have the presenter use `UnitListConsumer(this)`, which takes the presenter just as the old one did. I'm leaving the error consumer, the schedulers and the subscription handling alone. The consumer class itself has to exist under the new name with the same behaviour, and I still need to check for any other references to the old name. A test should confirm that a successful fetch still reaches the unit list view and that errors still go through `UnitsErrorConsumer`.